When I tap a hot keyword on the goods search screen, the results list opens, but its title shows the store's own topic title or stays blank. The topic banner image can also appear over the results. Results found for a keyword should be titled with that keyword, and they should not show the store's topic header. Also, when a load-more request fails, the list should not count that page as loaded, so that the next scroll retries it.

Right now bindStoreData looks only at the model. If model.getInfo() has an image URL it shows topicBg and loads that image with Glide. If it has a title it puts that title in binding.title, and otherwise it sets an empty string. The fragment already holds a keyword field, but this binding ignores it. So a keyword search gets the header of whatever store or topic the response describes. The new test expects the title "哑铃" after tapping the first hot key, and that cannot happen with this code.

I'll gate both the banner and the info title on TextUtils.isEmpty(keyword). With a keyword, topicBg goes GONE and the title becomes the keyword. Without one, the old behaviour stays, including the empty title. I could make the caller override the title after binding, but that would leave the banner showing and split the logic in two. Keeping the decision inside bindStoreData means one place decides what the header shows.

While I'm in this code I'll also fix the paging. Load-more increments page before the request, but on failure nothing rolls it back, so a later scroll skips a page. In the failure branch I'll decrement page, but only when it is above 0, so a failed first load never goes negative. The comment above the load-more listener must then say that failures step back one page. The test should check that the keyword shows as the title once the hot-key results load.